The review screen's composable pieces, Step among them, use the project's own two-argument function interface and unit value. They should implement Kotlin's standard function type and return Kotlin's Unit, so they fit the Compose runtime and other Kotlin callers without adapters.

Step currently implements BinaryFunction. Its invoke sets the lowest bit of level, passes that through Counter.adjust, and calls Processor.render with the scope, writer, flag, tracker, mapper, onRead, onWrite, update and the resulting count. It then returns UnitValue.INSTANCE. Those home-grown types do not match what Kotlin-side code expects, which is probably a Function2 that returns kotlin.Unit. So I am moving Step to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE.

I am not adding a bridge between BinaryFunction and Function2. The same swap has to happen across the other pieces: the restart records, ReviewScreenLambda, ContainerContent, the theme's restart block and the label lambdas. Action becomes Function0 there as well. The render logic and the `level | 1` adjustment stay exactly as they are. The SmallCallsTest case should pin two things: invoke returns the very same Unit.INSTANCE, and the read and write listeners run in that order. I still need to check any remaining users of BinaryFunction, Action and UnitValue.